The pregnancy-home and pregnancy-tips settings on CRRequestConfig are reachable only through placeholder names such as setFlagsAndClick, setFlagAkInt, getIntAk, getClickListenerAo and setClickListenerAe/getClickListenerAe. Integrators and maintainers cannot tell what these control without tracing every caller. Please give them meaningful names that say what they configure: the pregnancy-home feature, its topic option, the leading item count, ordinal adjustment, and the click listeners for pregnancy-home items and the pregnancy-tips title. Behaviour must not change, and the click handlers and feed adapter that use these accessors must keep working.

Right now CRRequestConfig keeps a group of fields with letter-suffixed names: flagAi, flagAj, intAk, flagAl, clickListenerAo and clickListenerAe. Their setters and their int and listener getters follow the same pattern. The meaning can be read from how they are used. setFlagsAndClick always sets flagAi to true and stores the topic flag, a position, an ordinal flag and a listener. isEnablePregnancyHome already returns flagAi, isEnablePregnancyHomeTopic returns flagAj, and isAdjustOrdinal returns flagAl. The feed adapter uses intAk as the number of leading items when it works out ad offsets for PREGNANCY_HOME. clickListenerAo runs from the pregnancy-home click handlers. clickListenerAe runs from the title-click handler that the related code calls pregnancy tips.

The problem is readability, not behaviour. The public boolean getters already have descriptive names, but the fields behind them, the setter that fills them and the int and listener getters do not. Callers have to know that "Ak" means the leading count. I'll rename the fields to pregnancyHomeEnabled, pregnancyHomeTopicEnabled, leadingCount, adjustOrdinal, pregnancyHomeClickListener and pregnancyTipsTitleClickListener. The methods become setPregnancyHome, setLeadingCount, getLeadingCount, getPregnancyHomeClickListener, setPregnancyTipsTitleClickListener and getPregnancyTipsTitleClickListener. I'll also update the javadoc so it refers to the new names.

I considered renaming everything in the class, including flagAd, flagAh, flagAm, flagAn, clickListenerAf and clickListenerAp. I'm not confident about what several of those mean, and the adapter's use of isFlagAm is tangled with the leading-block logic. I'd rather keep this change to the group I can name with certainty. The parameter names flag1/flag2 and the misspelled "positon" stay as they are, so the method bodies change only in which fields they write.

The semantics have to stay exactly the same. Setting the tips-title listener still raises flagAd, even when the listener is null. setPregnancyHome still forces the enabled flag to true no matter what arguments are passed. setLeadingCount changes only the count and leaves the enabled flag and the other values alone. Because these are public methods, any external integrator who calls the old names will break. I probably need to search the whole project, and any sample app, for remaining uses of the old names before settling on a plain rename instead of keeping deprecated aliases.

Every caller has to change together with the class. That means the CRDataModel$50, $53, $56, $57 and $60 handlers, which only switch getter names and comment text. It also means FeedsRecyclerAdapter's getAdOffset, the PREGNANCY_HOME value calculation, and the leadingOrigin computation. A test should show that setPregnancyHome(false, 3, true, listener) makes isEnablePregnancyHome true, isEnablePregnancyHomeTopic false, getLeadingCount 3 and isAdjustOrdinal true, and that it returns the listener. It should also show that a later setLeadingCount(5) changes only the count, and that setting the tips-title listener to null still raises isFlagAd.